An AnimatedButton that is disabled and then enabled again does not reliably get its own background back; it can keep showing the grey disabled background. Disabling should show the disabled background, and re-enabling should restore whatever background the button had before.

When the button is disabled and only a disabled resource id is known, it applies that id through super.setBackgroundResource. This happens in setEnabled and in the setter for the disabled resource. The framework's setBackgroundResource loads the drawable and then calls the virtual setBackground. I think this class probably overrides setBackground (and setBackgroundResource) to remember the enabled background, so that needs a check. If it does, applying the disabled resource goes back into our own override and overwrites the stored enabled background with the grey one. Re-enabling then restores grey. View also skips the reload when the id equals the one it last recorded, which is one more reason not to rely on that path.

My fix is to load the drawable myself with getContext().getDrawable(resid) and pass it straight to super.setBackground. This matches the disabledBackgroundDrawable branch and keeps the stored enabled background untouched. The -1 guard stays. A test should build the button disabled with a disabledDrawable attribute and check that the grey background shows. It should then set a rounded background resource, disable the button, check for grey, re-enable it, and check that the rounded background is back.